The verify-photo screen calls `ListInfo` with parameter names the component no longer uses, so it is out of step with the shared UI library. Update the call to the current API while keeping each button's label matched to its handler: confirm photo and buy VIP. Use the accent secondary button styling.

`ScreenContent` builds a `ListInfo` with `imageId`, `tintImage`, `subtitle`, `textLabel1`/`textLabel2`, `onClick1`/`onClick2` and `secondaryButtonColors`. The component's signature has probably moved to `icon`, `isCompact`, `description`, `primaryText`/`secondaryText`, `onPrimaryClick`/`onSecondaryClick` and `colors`, and it now takes an explicit `isPrimaryEnabled`. Other screens in the same UI layer are being moved to renamed parameters too, such as the tag bottom sheet and flow-row previews. I still need to check that `tintImage = false` really corresponds to `isCompact = false`, because the two names don't obviously mean the same thing.

The comment above the call is the main constraint. Button 1 confirms the photo and button 2 buys VIP, so the confirm label goes to the primary slot with `onConfirmPhotoClick`, and the buy-VIP label goes to the secondary slot with `onBuyVipClick`. The primary button stays enabled. The secondary colors change from `SecondaryButtonColors.default()` to `accent()`. A UI test should check that each label triggers its own callback and that the primary button is enabled.